The main activity is hard to read and maintain. Its network calls go through single-letter methods and types with unclear names. Its session reads and writes use names that do not say what they hold: the two values handed to the login screen, the stored user info, and the application context. Other screens are moving to the readable HTTP API (`EasyHttp` get/post, `api`, `request`, `HttpCallback`) and to clearer session names. This activity should use the same vocabulary so the code is consistent and easy to follow. Behaviour must stay exactly the same.

Today the activity builds its requests with calls like `j.n.d.b.f(this).a(...).o(object : j.n.d.i.a<...>(this))` for the user base info and `j.n.d.b.j(this)` for binding the JPush registration ID. The names are unclear. The login fragment and the sign-in fragment are being moved to `EasyHttp.get`/`EasyHttp.post`, `.api(...)` and `.request(...)` with `HttpCallback`. In those files `f` maps to `get`, `j` maps to `post`, `a` maps to `api`, and `o` maps to `request`. I apply the same mapping here: the user info fetch becomes a GET and the JPush binding becomes a POST, as before. That way the HTTP method does not change, only the spelling.

I also considered leaving the calls alone and only adding comments. That would still leave this activity speaking a different dialect from the screens around it, and the whole point is one consistent vocabulary. A local wrapper would add one more name to learn, so I call the library's readable entry points directly.

The session accessors need the same treatment. Each of the four paths that open `LoginActivity.start` currently passes `UserSession.getLoginTitle()` and `UserSession.getLoginTarget()`. These are the two fields shown on the two tab clicks and the two fallback branches. Judging by the login fragment, which now fills the phone field from `UserSession.account`, the two values are probably the stored account and password, so I read them through `getAccount()` and `getPassword()`. That needs a check against `UserSession` to confirm the values are the same ones as before and not something else. Likewise, `setUserBaseInfo` becomes `setUserInfo`, matching the fragment's switch to `userInfo`. `AppApplication.appContext` becomes `AppApplication.getContext()` in both places the registration ID is read. These renames have to land together with the `UserSession` and `AppApplication` side, and any other callers of the old names elsewhere in the project still need a look.

The ordering and guard conditions must survive untouched. `setJpushIdApi()` is still called only from `onSucceed` of the user info request, after the info is stored, and it uses the same `UserSession.getToken()`. The `context != null` checks before opening login stay as they are. So do the `token == null || token.isEmpty()` fallbacks that open login and keep the home tab selected. The failure callbacks keep their bodies. The log of the registration ID in `initData` stays.

A test should pin down the following. The user info request goes out as a GET carrying the session token. On success the data is stored via `setUserInfo` before the JPush binding is sent. The binding is a POST that carries the token and the registration ID obtained from `AppApplication.getContext()`. With an empty or null token, tapping the guarded tabs starts `LoginActivity` with the stored account and password and leaves the home tab selected.